When an operating log is processed but another caller has already moved it out of the state the caller expected, processing still goes ahead and recomputes that log. Such stale requests should be refused with a business error, and the log should keep its current state.

In the operating-log BO, the lock update moves opstate to 3 only for a row still in the expected state. The comment there says that two concurrent callers therefore cannot both get an update count of 1. The single-pk path, however, calls recomputeByPKs_atomic for the pk whether or not the lock update matched a row. A caller holding a stale expectation therefore still triggers a recompute of a log that someone else is already running. The fix is to check the update count and throw a BusinessException when no row matched, so the recompute runs only after a successful lock. The comment should then describe that behaviour. Silently skipping would be a weaker choice, because the caller could not tell that its request was dropped.

The test should set up a log whose operateflag is already 3 and call process_RequiresNew with expected state 0. It should assert that the exception message is "01017prv-2-0003" and that the flag afterwards is still 3, showing the refused call changed nothing. I still need to confirm that this message code is the one the BO raises for the refusal.